When a user types or pastes past the maximum length in the custom edit text, the overflow handling throws away the wrong characters. With a non-zero minimum it drops the leading ones. The validity state and left icon are also left stale after the cut. Separately, tapping the right-hand icon is detected incorrectly when the view is not at the parent's left edge. The field should keep the start of the text, cut it to the longest valid length, refresh validity and the icon, and respond to taps on the right icon wherever the view sits.

In the text watcher, once the length goes over minChar, the code replaces the text with text.subSequence(minChar, maxChar). With minChar 2 that drops the first two characters the user typed. It also keeps up to index maxChar, which is one longer than the longest valid length. Earlier in the method clearLeftIcon() runs, and nothing turns the icon back on after the cut, so the field looks invalid even though the cut text is fine. I'll cut from 0 to maxChar - 1, guarded by Math.max(0, ...) so a maxChar of 0 can't give a negative end. Since setText re-enters the watcher with ignoreNextChange set, I'll recompute valid as text.length() > minChar right after and call enableLeftIcon() when it holds. That check probably needs to match the validity rule used elsewhere.

In onTouchEvent the hit test compares event.getX(), which is in view coordinates, against getRight(), which is in parent coordinates. That is only correct when the view's left edge is at 0. getWidth() puts both in the same coordinate space. Tests should check that overflow with a non-zero minChar keeps the leading characters and ends at maxChar - 1, that the icon state updates, and that a tap on the icon works when the view is offset.